The dependent-customer query view leaks JDBC resources. Each time it counts dependents for a customer at depth level 2, and again for every person in the loop that follows, it opens a prepared statement and a result set and never closes them. On large customer trees this piles up open cursors on the shared session connection until the database or driver starts refusing work. Separately, a malformed JSON value while building a record escapes the existing error handling instead of being logged. Both paths should release their resources and fail gracefully, without changing the counts that are computed.

Right now the level computation, in the depthLevel == 2 branch and in the per-person loop after it, calls session.getCnn_sql().prepareStatement with the COUNT(qdc.personCode) query against QListDependedCustomer and then executeQuery. It reads "Livello" into level_2 or adds it to support. Neither the PreparedStatement nor the ResultSet is ever closed. The loop runs once per person returned by getDependedCustomerLevel, so the number of leaked handles grows with the size of the tree, and they all sit on one connection for the life of the session.

I'll wrap each statement and each result set in try-with-resources. Calling close() in a finally block would also work, but with two nested resources per site that gets verbose and easy to get wrong. The variable names st and rs are declared fresh inside each block, so scoping them to try blocks breaks nothing. The logic stays the same. level_2 is set and support is reset to 0 only when rs.next() is true. In the loop, support accumulates the same way. The calls to getDependedCustomerLevel stay outside the new blocks, so the statement is already closed before the next query runs.

In the record-building code near the top, json.getNumber on the level_N keys can throw org.json.JSONException, which is unchecked and is not caught today. I'll add it to the existing multi-catch with SQLException and UnsupportedEncodingException, so it is logged at SEVERE like the others. I'm using the fully qualified name in case there is no import; that still needs a check. The catch only logs, so a bad key means the record stays partially filled, which matches how the other two exceptions are handled.

A test should check that after computing levels for a customer with several dependents, every statement and result set the connection hands out has been closed. A mocked Connection would make this easy to verify. It should also confirm that level_2 and the support totals are unchanged, including the case where the count query returns no row. A JSON payload missing a level key should be logged, not thrown.